Error-logging and formatting helpers are scattered across several classes under the com.mukesh package, including CommonUtil, R$dimen and RetrofitUtil. Every presenter calls whichever one it happens to import. We want one app-owned utility for all of these calls, so the helpers are easier to find and maintain and callers stay consistent.

Right now LoyaltyPresenter imports com.mukesh.CommonUtil and calls CommonUtil.printRetrofitError(error) as the first step of its ApiRequestListener.onError. After that it checks whether the error is a JSONObject. Other presenters reach the same helper through com.mukesh.R$dimen or com.mukesh.RetrofitUtil. It is unclear why a logging helper lives on a class named R$dimen. I'm moving all of these callers to com.ixravel.util.Utils so there is one home inside our own package. A thin alias would leave the odd names in place, so I'm not doing that.

In this file the only edits are the import and the single call site. The JSONObject branch after it stays as it is. Utils also needs getCloudflareUrl and getFormattedAmount, because MenuItemViewHolder switches to them as well. I should check that Utils.printRetrofitError accepts an Object and logs the same way as before. A small test could pass a JSONObject and a non-JSON error through it and confirm neither one throws.